Every K3SessionLogicalHandler instance attaches the same session cookie to outgoing requests, whichever response last set it. When several clients or threads talk to the service with separate sessions, one client's cookie overwrites another's, so requests go out under the wrong session. Each handler instance should send the cookie it received itself, while the publicly readable last-seen cookie stays available to existing readers.

Right now handleMessage stores the Set-Cookie value from an inbound response in the static volatile field http_headers_cookie. On outbound messages it reads that same static field, either replacing the "cookie" entry in the existing javax.xml.ws.http.request.headers map or creating a new map with it. Because the field is static, every handler instance and thread shares one cookie, and the last response to carry Set-Cookie wins. That is the cause of sessions bleeding between independent clients. I'll add a private volatile instance field, sessionCookie, assign it together with the static field when a response is parsed, and switch both outbound branches (the null check and the header put) to the instance field.

I'm keeping http_headers_cookie public, static and still written, because other code may read it, and removing it would break those callers. This fix only works if each client has its own handler instance. If one instance is shared across ports, the cookies will still be shared, which probably needs checking wherever the handler is registered. A fresh handler with no response yet must send no cookie header at all, even when the static field is set. A test should use two handler instances, give each a response with a different Set-Cookie, and assert that each outbound request carries its own cookie. It should also check that the static field holds the last one written.